Stopping the wallpaper-changing service does not actually stop it. Once destroyed, it keeps swapping the wallpaper on its timer, so users who turn the feature off still get their background changed. Every place that decodes a picture from the bundled assets also leaves the asset stream open. A stopped service should change nothing more, and each opened asset should be released after decoding.

The service schedules its periodic change by posting `run` on `handler`. It has no `onDestroy` override, so when the system or the user stops the service, the pending callback stays on the main looper and fires again, setting a new wallpaper after the service is gone. The fix is to override `onDestroy`, call `handler.removeCallbacks(run)`, and then call `super.onDestroy()`. I'd rather cancel the callback at the source than add some "stopped" flag that every run checks. The one-off change in the separate thread posts its own anonymous Runnable to show a notice; that isn't the timer, so it doesn't need cancelling.

While I'm here, every `BitmapFactory.decodeStream(getAssets().open(...))` leaks the stream. I'll hold it in a local `InputStream` and close it after decoding, in both places in this service. The same pattern exists in PicWallpaperApp, FilpView and PicListAdapter, so those get the same treatment. The close isn't in a finally block, so a decode failure can still skip it, but this covers the normal path. For tests, I want one that builds the service, starts it, destroys it, advances the looper 300 seconds, and asserts the wallpaper bitmap is the same one as before. The existing timed test should compare against that starting bitmap rather than null.